In CacheHelpersKt, the static helpers formatTime and updateRealm name their first parameter with unclear names like $this$format and $this$updateRealm. These are hard to read, awkward to type, and in formatTime the name does not match the method. The parameters should get plain, descriptive names, with no change in behaviour for callers.

Right now formatTime takes a long named $this$format and passes it to DateTimeFormat.forPattern(pattern).print. updateRealm takes a RealmObject named $this$updateRealm, null-checks it, and hands it to UpdateTransaction inside realm.executeTransaction. The logic is fine. The only problem is the parameter names: they carry dollar signs and describe a receiver rather than the value. In formatTime the name refers to "format" while the method is formatTime. I'm renaming them to millis and realmObject, because those say what the values are, and updating every use inside each method.

Parameter names are not part of the Java call signature, so callers don't need to change. I'm deliberately leaving the string literals alone: "receiver$0" in the null check and the message text in checkExpressionValueIsNotNull. They only affect error messages, and changing them is a separate decision. Other places in the project that use the same naming style probably deserve a look as well. No new test is needed beyond confirming that existing callers still compile and that formatting and updates behave as before.